The plan-click forwarder extends the raw Lambda and overrides invoke with Object in and Object out, even though it implements Function1<SubscriptionPlan, Unit>. Its signature should match that contract: it takes a SubscriptionPlan, returns Unit, and keeps its current forwarding behaviour.

Today ChangeForwarder extends raw Lambda and declares invoke(Object), returning Object. The body casts the argument to SubscriptionPlan, checks that it is not null with Intrinsics.checkNotNullParameter using the name "it", and then reads the adapter's planClickListener at call time. The declared types say nothing the interface doesn't already promise, so the compiler cannot help callers or catch a wrong return. Other listeners like PlanAdapterNoOp and PlanViewHolderNoOp are getting the same typing, so this one should follow.

I will make it extend Lambda<Unit> and type invoke as taking SubscriptionPlan and returning Unit. I will keep the cast and the null check, so a null argument still fails the same way. I will leave the read-on-each-call listener lookup alone, because replacing the listener later must still reach existing forwarders. I still need to look at whether the rest of the body returns Unit.INSTANCE, and whether callers that pass Object still compile. A test should check that swapping planClickListener after the forwarder is created routes the plan to the new listener, and that a null argument still throws.